IdentityAuthDialog sends its "nothing useful came back" message as the bare literal 0 in several places. These are the empty or unparseable response path, the request-33 failure path, and the status cases 0, 2 and 3. A reader cannot tell what 0 means, and the places can drift apart. The message should be sent under one clearly named code, with handler behaviour unchanged.

Right now several paths in IdentityAuthDialog call messageHandler.obtainMessage(0). These are the status switch cases 0, 2 and 3, the response callback when rspData is null or its string is empty, the catch block when handling the response throws, and the requestCode == 33 branch after LoadingDialog.dismiss(). Other cases send 4 or 6 directly, so 0 is just one more unlabelled number. It is really a shared "none/failed" outcome, and nothing in the code says so. The companion cleanup in NoticeDialog does the same kind of thing, replacing 0 with Context.MODE_PRIVATE and Color.TRANSPARENT.

I'll send a named field, noneCode, at every one of those sites. It has to keep the value 0, or the handler's switch stops matching and the message is dropped or misrouted. I'll check its declaration and the handler's case for 0 before calling it equivalent. I'll leave the 4 and 6 sends as they are because they aren't part of this "none" outcome. A test should drive the empty response, the thrown exception, requestCode 33 and status codes 0, 2 and 3. Each one should produce a message whose what equals noneCode and take the same handler branch as before.